The UI code leans on two helper types whose names say nothing useful: UiFns3, the adapter that turns a (scope, composer) lambda into composable content for rows, columns, boxes, cards and buttons, and ContentLambda2, the type of the two-argument callbacks such as onToggle and onSkipDay on the home screen. Anyone reading HomeContent or the settings and editor screens has to look these up. The helpers should be renamed so each name says what it is, with every screen and caller updated and no change in how anything looks or behaves.

Today HomeContent builds almost every layout block by passing a (scope, composer) lambda through UiFns3.of. The box around the home screen, the scrolling column, each warning card, the reliability card and its button row, the next-ring card, each alarm card, the undo bar inside glassCard, the header row and the label of button all work this way. HomeScreen and row take onToggle and onSkipDay as ContentLambda2, a callback with two arguments, and hand them on to NextRingAndTestSettingsContent and to each alarm row. Neither name says what the thing is. "UiFns3" only hints at a count of three, and "ContentLambda2" suggests content when it is really a plain two-argument callback.

The fix I want is a rename, not a new layer. I could add better-named wrappers that delegate to the old ones, but then there are two names for one thing, and call sites drift between them. Since the same adapter is used across many screens, the cleanest path is to rename the adapter to something that says it wraps scoped content. The callback type becomes a name that says it takes two arguments. Every use switches over at once. The signatures of HomeScreen and row keep the same parameter order and count. Only the declared type of onToggle and onSkipDay changes, so callers need no reordering, only new casts.

Those callers live elsewhere and must move together. MainActivity casts its remembered onToggle and onSkipDay to ContentLambda2 when it calls HomeScreen, casts onRecord and onToggle for HabitCalendar.drawCalendar, and casts updateCheck for AppHelper.ObserveEffect. It also imports the type. All of these need the new name. The other content classes that wrap rows and columns need the new adapter name too: StatusPanelContent, BatteryStatusCardContent, SettingsScreenContent, EditorDaysCardContent, and SettingsCards.page and SettingsCards.card. SettingsCards passes a BiConsumer straight into the adapter's of, so the renamed factory must still accept that form as well as a lambda. EditorDaysCardContent also implements ThreeArgFunction where its neighbours implement Function3. I'll probably align it with Function3 while I'm there, but I still need to check whether anything calls it through ThreeArgFunction before dropping that.

There are a few edge cases. The lambdas keep their captured state, such as warning, alarm, label and tinted, unchanged, and the scope argument stays unused in most of them as before. The keyed group around each alarm card, the startGroup on the id hash followed by endGroup, is untouched, so recomposition keys stay stable. HomeContent.text and HomeContent.button are reached from StatusPanelContent as well, and their signatures do not change. I need to search the whole project for any remaining UiFns3 or ContentLambda2 reference, including places not on my list, since leaving one behind means the build fails rather than breaking something at runtime.

Because this is purely a naming change, the compiler is the main safety net. Any missed site either fails to resolve or fails a cast. The casts in MainActivity are the riskiest spot, because a wrong target type there would only show up at runtime as a ClassCastException. So I'll make sure the remembered callbacks really are instances of the renamed type.

A test should pin down that behaviour is unchanged. The home screen should still render its header, any warnings, the reliability card only when showReliability is set, the next-ring card, and one card per alarm. Toggling an alarm and skipping a day should still reach the onToggle and onSkipDay callbacks with the right alarm, and deleting should still show the undo bar with restore working. A quick check of the settings page, the battery card, the status panel and the editor's days card would cover the other converted call sites.